The savings details screen's adapter no longer matches the shared UI helpers and view-binding APIs it relies on. It uses an old theme-colour helper, the old way of wiring primary-action clicks, a binding call that does not take an inflater, and an outdated method for handing items to the inner list. The adapter needs to build again, with the primary actions row still rendering and still forwarding taps to the screen's listener.

Right now the adapter imports themeColor from util. The helper probably now lives in utils as getThemeColor. Importing it under the old name as an alias keeps every call site in this file unchanged, so I won't rename uses across the class. PrimaryActionsDelegate is built with a trailing lambda that calls listener.onPrimaryActionClicked. The delegate now seems to expect a listener object, so I'll wrap the screen listener in PrimaryActionListener rather than keep the lambda. I still need to check that this wrapper routes clicks to onPrimaryActionClicked. Inside createBinding, PrimaryActionsBinding.bind is given an inflater and a parent, but in view bindings bind takes an existing View. Creating a fresh view from an inflater and parent is what inflate does, so I'll switch to inflate. The comment about setting up the recycler once per created view still holds, because setUpRecycler is still applied there.

For the items, setItems becomes submitList. That suggests the inner adapter is a ListAdapter-style adapter that diffs the lists. Diffing makes item identity and equality matter, and submitting the same list instance again may do nothing. A test should pin down several things. The primary actions row should inflate and show the submitted actions. Rebinding with a changed list should update the rows. Tapping an action should still reach onPrimaryActionClicked. Theme colours should still resolve through the aliased helper.